The games service tests check whether the featured list was fetched again by counting how many times the local server was hit for the featured feed. That ties them to transport details: anything that legitimately changes how often the URL is requested, such as a retry or a conditional request, would break them even though the user sees the same thing. The tests should instead check what the user sees. A refetch should be observable as new content showing up in the featured list, and a skipped refetch as the previous content staying.

Two tests currently rely on `server.hits("/featured.xml")`. The first serves an older-dated feed after a newer one, advances the clock by `TWELVE_HOURS`, and already asserts the list stays "Comet Cup", "Moon Maze". The hit count of 3 at the end adds nothing to that observable check. The locale test never looks at the list at all. It calls `featured(device)` and then asserts counts of 1, 2, 2, 3 and 4 across a near-twelve-hour wait, a switch to "fr-rFR", "+land", "en-rUS", and a full `TWELVE_HOURS`. Those counts describe request traffic, not behaviour.

I plan to drop the trailing hit assertion from the first test. In the second test, before each step that should trigger a fetch, I serve a feed with a distinct label and assert on the list. If a fetch happened, the new label appears. If not, the old one stays. The sequence runs "One", then "Two" staged but still "One" after `TWELVE_HOURS - 60000`, then "Two" after the French locale, "Three" staged but still "Two" after the orientation-only change, "Three" after going back to en-rUS, and "Four" after twelve hours.

One edge case matters here. The first test shows that a feed with an older date does not replace the list, so every staged feed must carry the same far-future date. A shared `LATER` constant keeps that in one place, and it means freshness never blocks an update that should happen. A short comment in the test will state the idea, since a new label only shows up if the feed was fetched again. The `hits` helper on the test server may become unused afterward, which is worth a look.